The binding classes call their view-mapping helper and type their included-layout fields through several differently named base types, such as ViewDataBindingBase, DataBindingBase, DataBindingBase2 and BindingBase. This is inconsistent and hard to follow. Each binding should use the standard androidx data binding ViewDataBinding API for mapBindings and for wiring up included layouts, so the bindings behave and read alike.

Right now FragmentCustomerConstraintBinding calls ViewDataBindingBase.mapBindings(root, 11, INCLUDES, VIEW_ID_TO_INDEX) in its public constructor. In the private constructor it holds loadingContainer as a ViewDataBindingBase and, when it is not null, sets its containingBinding to this. The other binding classes do the same job through ViewDataBindingBase, DataBindingBase2, DataBindingBase or BindingBase. These helpers seem to do one thing under different names. I want one referenced type everywhere, and the androidx ViewDataBinding is the obvious choice. I'd rather not pick one of the local names as the shared one, because that keeps a project-specific alias in play. So I'll import androidx.databinding.ViewDataBinding and its nested IncludedLayouts, and switch both the mapBindings call and the local variable type.

The slot count of 11 and the existing arguments stay as they are. Only the type that owns the static call changes. The include's field type probably needs to be assignable to ViewDataBinding, and containingBinding must be reachable through it, so I still need to check those declarations. The same edit goes into the sibling bindings. For tests, I want to inflate each layout and confirm the mapped views land in the same slots. I also want to confirm that an included layout's containingBinding points back at its parent binding.